Warning text that we show outside the editor's own notice painting has no shared colour to use. It should match the colour the editor already gives warning notices, so warnings look the same everywhere and callers don't need to hard-code an RGB value.

MapleParseResult builds its notices as DiagnosticMessage, a subclass of DefaultParserNotice, and none of them sets its own colour. A warning's getColor() therefore falls back to the library's default for the WARNING level. Code that wants the same colour must either build a throwaway notice just to ask for it or copy the RGB value by hand. The library's own default is probably not reachable as a public constant, so I'll check that before relying on it. I'll add a public static final Color, (244, 200, 45), on MapleParseResult, import java.awt.Color, and say in the doc comment that it must match getColor().

The risk is drift. If a notice ever calls setColor, or the library changes its default, the constant quietly stops matching. A test should build a WARNING-level notice from this result and assert that getColor() equals the constant. The places that currently hard-code a warning colour still need finding and switching over.